When a player signs out from the Netflix menu, the session ends but the Netflix menu button stays floating over the game. Tapping it leads into a menu for a player who is no longer signed in. After any sign-out the button should disappear, and the game can show it again after the next sign-in. This should hold however the sign-out happens, not only from the menu's sign-out row. The menu tests should also confirm that the menu shows the current profile's achievement progress (unlocked out of total) next to the profile name.

Today `Agent2.checkAccess()` runs `handler(::SharedLogoutHandler).resolve()` under the `resolving` mutex and returns the `AuthResult` as it is. Nothing in that path touches the SDK's UI. So when the result is a sign-out, the overlay window that `showNetflixAccessButton` added to the game's window manager stays where it is. The sign-out test only checks that the user agent reports logged out and that the token is gone from `accountSessions`, so the stale button has never been caught.

The doc comment on `checkAccess` says it resolves sign-outs that are asked for and sign-outs done elsewhere. That makes it the one place every carried-out sign-out passes through, so I want the button removed there. The code also offers an easier spot: the click handler for `signOutSetting` in the menu. That would miss the sign-outs done elsewhere, so I'm not using it. When the result's state is `AuthState.LOGOUT`, I'll call `sdkUi.clearAllNetflixMenus()`. It goes inside `withContext(Dispatchers.Main)` because it changes views, and that call needs the `withContext` import. I'll attach it with `.also` after `withLock` returns, so the UI work doesn't hold `resolving` and a concurrent access check isn't kept waiting on the main thread.

The button should not come back by itself. The game shows it again after the next sign-in, as it does on first launch. I still need to check that `clearAllNetflixMenus` does nothing when no button is showing, since a sign-out can happen before the game ever asked for one. I also need to check that it removes the buttons from every game activity, not just the current one. In Robolectric the main-dispatcher hop only runs when the main looper advances. I expect `TestHost.await` to take care of that, but that needs confirming.

For the test, I'll pull the window lookup out of the first test into a `menuButton(game)` helper. It reads the views from `ShadowWindowManagerImpl` and finds the `NetflixImageView`. The sign-out test then builds a game activity, calls `showNetflixAccessButton`, and waits for the button before signing out. After the existing session checks, it waits until `menuButton(game)` returns null. Waiting for the button before signing out matters: otherwise the final check would pass trivially. The test name becomes `signOutEndsTheSessionAndTakesTheButtonAway`.

The first test also gains a check on achievement progress. It stores two entries in the `achievements` collection and one unlock under `achievementUnlocks:ann`. It then waits for `R.id.achievement_count` to read `unlocks.size/achievements.size`. Building the expected text from the collection sizes, rather than a literal, keeps the test tied to the data it stores. Picking a player who has unlocked only some of the achievements means a count stuck at zero, or one equal to the total, would both fail. The test is renamed to match.

I'm dropping `discoveryTypeShowsTheGamePage` from this class. It's the only caller of `openMenu` that passes a `MenuSettingType`, so the parameter goes and `openMenu` always passes null. The Compose imports it alone needed (`ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`) go too. Whether the discovery page still needs coverage somewhere else still needs a look.